The APK install helpers in PackageUtil are hard to read. A private method is named just `a`, and its Activity parameter is also called `a`. The public `installAPK` overloads do the same, so calls read as `a(a, ...)`. The names should describe what the code does, so maintainers can follow the install flow. Behaviour must stay exactly as it is.

The private helper builds an ACTION_VIEW intent with the APK's file URI and the package-archive MIME type, and adds FLAG_ACTIVITY_NEW_TASK. If showBtn is false it starts the activity at once. Otherwise it shows an AlertDialog with the file name, and the positive button, labelled by confirmId, starts the intent. Both installAPK overloads delegate to it: one with showBtn true, the other with false and 0. The only problem is naming. The method `a` and the parameter `a` shadow each other visually, and the anonymous listener captures `a`, which makes it easy to misread.

I'll rename the helper to startInstall and the Activity parameter to activity everywhere, including the final parameter the listener captures. Public signatures keep the same types, so callers are unaffected; only parameter names change. The helper is private, so nothing outside this class should reference it, though a quick search for stray uses is cheap. There is no logic change, so no new test is needed beyond confirming it compiles. An existing test would still need to pass: with showBtn false the intent is started immediately, and with true a dialog appears.